Every web-service call in the app keeps its request body in a local named `jsonformatorder`, or `jsonformatorder1` in one player method. None of these bodies has anything to do with orders. The name suggests a leftover, and it makes each call site harder to read. The variable should have a name that says it holds the request body sent to the service. Behaviour and payloads stay exactly the same.

In this fragment, two background fetches each declare a `jsonformatorder` string and fill it with an unquoted body built by concatenation, such as "{appDevId:34,userId:" plus UserId. A missing UserId goes out as userId:null. The string is then passed to `webservice.invokeHelloWorldWS` with "wsAppRecommendationList" or "wsUserFavouriteList" and "json". The name does not describe the value. The same pattern repeats in the splash, recommendation, favourites and player screens, and in one player method the local is `jsonformatorder1`. I am renaming it to `jsonRequest` everywhere, so one search finds every request body and readers are not misled.

This is a rename only. I leave the concatenation, the unquoted keys, the swallowed exceptions and the misspelled `serachresult` field alone, because changing any of them would change behaviour or widen the scope. Each local lives inside its own try block or just before it, so the new name does not clash with other variables, including where the player method's `jsonformatorder1` becomes `jsonRequest`. Other files also change, and I still need to check that no `jsonformatorder` reference is left anywhere. The build compiling is the main check. A test that captures the string passed to `invokeHelloWorldWS` and finds it unchanged for a given UserId would pin this down.